Two local variables in VideoMainFragment have misleading names. The Gson type token for the cached LiveCategory is called "categoryArray" even though it describes a single object. The grid layout manager for the VOD category list is called "llm", which reads like a LinearLayoutManager. Rename both so the names say what they hold. Behaviour must not change.

In the cache lookup keyed as "VideoTab" plus cat_id, the Type built from TypeToken<LiveCategory> is stored in a local named categoryArray. It is then passed to getCacheManager().getAsync together with LiveCategory.class. The name suggests a list or array, but the token describes one LiveCategory. Someone reading it could think the cache holds a collection and then mis-cast the result in onSuccess. I'll call it categoryType. Likewise, in showVodCategoryData the two-column GridLayoutManager is named llm, an abbreviation that usually means LinearLayoutManager. The constructor also passes LinearLayoutManager.VERTICAL, which makes that misreading more likely. I'll call it gridLayoutManager.

Both variables are method-local and used only on the line that follows, so the only other change each needs is that one usage. Nothing outside these methods refers to them, and I'm not touching the TypeToken, the cache key, the span count of 2, the orientation or the reverse flag. A test doesn't really apply beyond compiling. At most, a smoke check that the VOD category grid still shows two columns and that cached categories still load confirms nothing shifted.